The screen-state model for the RallaRex remote-setup flow has a generic name, ScreenState, and it is imported from different packages in different places (the coroutines package in the patient view model, a bare rallarex package elsewhere). That makes it hard to tell which type a file depends on and easy to pull in the wrong one. Please give the model a feature-specific name under the app.rallarex package and use it everywhere the flow publishes or renders state: the patient view model, the demo view model and the activity. Also align the article lookup on the pairing-success screen with the repository's current method name. Nothing users see should change.

Today RallaRexViewModel builds a fresh ScreenState from currentScreen each time the flow moves. That happens on init when Bluetooth is compatible, in onGeneratorNotAssociated, after pausing the countdown timer, after changeScreen to the next step, on the server-error and no-internet fallbacks, after device.pair(), and in handleBluetoothUnPaired. Each one goes through the private signalScreenState, which wraps the state in an Event and sets it directly on the main thread or posts it through the main executor. The success path in the paired handler is the one place that keeps a local state and decorates it with article data before publishing.

The problem is naming and location, not behaviour. This view model imports ScreenState from app.rallarex.coroutines. The demo view model and the activity import it from rallarex. A type that ends up in the activity's onModelChanged cast should sit in the feature package under a name that says what it belongs to. I'll call it RallaRexState, in app.rallarex, and have all three consumers import that same path.

A type alias or a thin subclass would keep the old name compiling. But the activity casts changedModel as the state type and throws ClassCastException on anything else, so having two names for the model invites confusion about what the view model actually emits. A clean rename at every construction site and in the signalScreenState signature is simpler, and the compiler will flag anything I miss. No constructor or call order changes. Every site still passes currentScreen, and the comments about ordering still hold, for example pairing starting before the connect screen is published.

Then the other files. The demo view model's setScreenState calls, in the reset path and in setScreenAndShow, must build the renamed type. RallaRexActivity's import, its onModelChanged cast and its render(result) override must move too, including the KDoc that names the expected model. BaseRallaRexActivity's render signature probably has to accept the new type for the override to compile. That still needs a look, as do any other importers of the old ScreenState, such as tests or other activities. Alongside this, the paired handler fetches the article with getArticle. I'll switch that to loadArticle. The repository method is probably renamed in the same effort, so I need to confirm that loadArticle exists with the same nullable return, since the code null-checks the article and its thumbnail.

Edge cases are mostly about keeping behaviour identical. The main-thread check in signalScreenState is untouched, so threading is unchanged. The thumbnail logic keeps its stated behaviour: it uses the local file path, falls back to the asset label, and sets the thumbnail to null when the asset is missing. The article id string stays the same. If loadArticle turns out to be a suspending or otherwise different call, the success path would need more than a rename, so I'll check its declaration before relying on it.

Tests should pin down three things. First, each transition (generator not associated, cloud error, no internet, unpaired) emits an event whose payload is the renamed state carrying the expected RemoteSetupStep. Second, the activity renders that payload without a cast failure. Third, the pairing-success state carries the article from loadArticle, with the thumbnail handled as described, including the null case for a missing asset.